Entries in the UI-thread executor's token map are never released after their queued runnables run, so they pile up. Each token should be counted down and dropped once its last runnable has run. Runnables posted to the main handler without a token must keep working.

The mainHandler overrides handleMessage and checks message.callback there, expecting to run the runnable and then count down the Token in obj. But Handler's default dispatchMessage runs a message's callback itself and only calls handleMessage for messages without one. So the callback branch in our override never runs. refCount never drops, tokens stays populated, and the hard cast of obj to Token, which the doc says throws for anything else, is dead code too.

I'll move the override up to dispatchMessage, so posted runnables come through our code. Once the override really runs, a plain post(runnable) with null obj would hit that cast and throw, so I'll use a safe cast and return early when obj isn't a Token. The return sits inside synchronized, which is inline, so it leaves dispatchMessage after the callback has run. Messages without a callback go to super.dispatchMessage, which keeps the default Handler path. Callback messages return before that call, so their runnables run only once.

Tests should check three things: a token's key leaves tokens after its last runnable runs; a newer token under the same key survives; and a token-less post runs without throwing.